Pressing the Back key on the entry screen should quit the app, but no test holds that behaviour down. The entry activity's lifecycle handling is being reworked so that add-ins work again after the app returns from the background. The Back key must keep closing the activity through that rework and any later one.

EntryTest has one case. It builds Entry with Robolectric, lets the add-ins start and answers their dialogs. The @After method leave() destroys whatever controller the test stored. I am about to give Entry an onRestart that hands every add-in the activity again. Add-ins or the game's input layer may consume key events, so I want a test proving that Back still reaches the activity and finishes it. Nothing covers that today.

The new test assigns the shared controller field, because leave() needs it for teardown. It sends Back through dispatchKeyEvent, not onBackPressed, so the event takes the full key path an intercepting add-in or view would see. It sends both ACTION_DOWN and ACTION_UP, because Back handling usually acts on the up event and a lone down could prove nothing. The assertion is entry.isFinishing(). That states the outcome the user sees without tying the test to how the finishing happens. It needs a KeyEvent import, and I'll add the missing blank line before the first test.